Each entry in the payment systems list shows a title, currencies, commission and execution time, but not the payment system's logo. That makes entries harder to tell apart at a glance. Each item should show its provider's logo next to the existing text fields.

Today the binding for a payment-system list item has fields and constructor parameters only for the container and four text views: titleView, currenciesView, commissionView and executionTimeView. The item layout gets an image view for the logo, so the binding needs an ImageView field for it. The binding constructor also has to take that view, and I'll call it logoImage. A public final field fits, because that is how the other views are exposed, and it lets setViewModel-driven code, or an image loader such as Glide, reach the view.

The implementation class has to change with it. It needs to map one more view, going from 5 to 6, and pass map[5] to the super constructor as the ImageView. It should also clear that view's tag the way it does for the others. The ordering has to match the layout, or the cast will fail at runtime. I still need to check where the image URL comes from on the view model and how it gets loaded. A test should inflate an item and check that logoImage is not null and shows the expected logo, including when no logo is available.